The V4 playlist upgrade step no longer builds against the current content model. It still calls the old metadata and playlist-item API: an id-based link between item and metadata, "read percent", "action url", an "extra" field and the old article-to-metadata helpers. Those have been renamed across the data layer (origin id, progress, content url, extend info), and the history upgrade step is being moved over at the same time. Please bring the playlist upgrade onto the current API so old broadcast lists still migrate, with the same fields, item sources and branch choices as before.

The upgrade2 method reads the saved broadcast type from the FLYSETTING store and skips migration when it does not resolve. It then walks the old rows and builds a MetaData plus a PlayListItem for each one. The branch depends on the document type: subscribed articles, text or user-edit rows, URL-parse articles, favorites and column audio. Every branch uses the older vocabulary: ReadSourceType.fromValue, MetaDataUtils.fromArticle, setReadPercent, setMetaDataId paired with getId, and for favorites setId, setActionUrl, setSynced, toArticleJson and setExtra. HistoryUpgradeV4 is moving to MetaData, generateMetaData2, setProgress and setOriginId/getOriginId, so those older names are probably gone from the data layer. This class has to follow.

I am keeping this to a mechanical rename and not reshaping the method. The branching is long but it encodes real migration rules. TTS articles become SERVER_TTS and others SERVER_AUDIO. Favorites take their own updateTime instead of the row's create time. A progress column overrides the percent only when it is present. Each branch tags the item with ArticleSource subscribe, user_edit, url_parse or column. Pulling the repeated "build metadata, apply progress, wrap in item" steps into a helper is tempting, but it would make the conversion harder to check against the old behaviour. The safest move is to map each old call to its current name in place: fromValue to fromString, fromArticle to generateMetaData2, setReadPercent to setProgress, the id link to setOriginId/getOriginId, setActionUrl to setContentUrl, toArticleJson to generateArticleOriginData, and setExtra to setExtendInfo. MetaDataUtils.fromText keeps its name, so those branches only change how the item links to its metadata.

Two mappings need more care. ItemConverter.isTtsArticle is now reached as ItemConverter.isEnabled. The name is unclear, so I still need to confirm that it answers the same question: true for TTS articles. If it does not, column_audio rows would get the wrong ArticleMeta. The favorite branch also has a setSynced(false) call with no counterpart on the current MetaData. I will drop it along with its comment. I still need to check how the current model and the sync code treat migrated favorites, since the old code marked them unsynced explicitly.

The favorite branch builds its own identity. DocumentUpgradeHelperV4.buildContent yields itemId, which becomes both the item's and the metadata's origin id, so the two still point at each other. In the other branches the item's origin id is copied from metaData.getOriginId(). That keeps the same link the old getId/setMetaDataId pairing made, provided generateMetaData2 and fromText fill in the origin id, which is probably the case and worth a glance.

The rest stays as it is. The null sourceType check stays, and so does counter counting rows read rather than rows saved. The Logger.debug calls, the null checks on progressInfo and the setMediaInfo(null) on favorites are unchanged. Other callers of the old names elsewhere probably move in the same sweep; HistoryUpgradeV4 and the adapter and speech imports are already being updated.

A test should seed an old-format playlist table with one row of each type and run upgrade2. It should check that each item's origin id equals its metadata's origin id, and that each item has the expected ArticleSource. Progress from the progress column should land in getProgress only when the column is non-null. For a favorite, the content url should equal the old actionUrl, the extend info should be empty, and the update time should be the article's own. A column_audio row should come out SERVER_TTS or SERVER_AUDIO to match the TTS check. An unresolvable broadcast type should leave the list unmigrated.